Reading a saved setting (resolution, audio, countdown timer, language) can be typed as possibly null, even though callers always pass a default. So every screen repeats its own empty-string fallback. A read should always return a plain string, so settings code stays consistent and free of redundant null handling.

Right now, each time ResolutionSettingActivity reads SELECTED_RESOLUTION_KEY through prefUtil.getString with a "" default, it appends an elvis fallback to "". The same pattern repeats in FragmentNewHome, HomeFragment, MicSettingActivity and CountdownSettingActivity. Languages_Activity calls toString() on selectedlanguage before storing it or building a Locale. The cause is probably that the preference read is declared nullable, so each caller patches around it on its own. I'd rather make the read itself non-null and fall back to the supplied default there, once. Then the callers can drop the fallbacks instead of scattering more of them. selectedlanguage likely needs to become a non-null String too, which the rest of Languages_Activity still needs a look for.

Behaviour should not move. An unset key still yields the caller's default. HomeFragment still writes "720 HD", "None" and "3s" when the value is empty. The timer label keeps its " " default. An unknown stored value still leaves no radio button checked. A test should pin down that reading a missing key returns exactly the given default, never null, and that a stored value comes back unchanged.